The checkout screen's view model no longer fits the names used by its neighbours. The checkout UI state, the WAP navigation arguments, the payment-result navigation event and the WAP create response have been reworked, so the view model's field names, event parameters and the response's usability check no longer line up with them. The view model needs to read and write the current names so the checkout builds again. Every flow must behave exactly as before: card loading, Airwallex consent loading and binding, method selection, WAP creation, saved-card and Airwallex payment, and WAP results.

The view model copies its UI state after each step and names the fields it touches. It sets `methods` and `addCardSupported` when a package is set. It flips `cardsLoadFailed` and `airwallexConsentsLoadFailed` around the two list loads. It uses `setupError` for Airwallex bind failures and `wapError` for every payment-path error. It sets `rechargeSuccess` and `rechargeFailure` when a payment ends and stores the method in `resultMethodType`. It builds `VNCheckoutWapArgs` and `NavigateToPaymentResult` with parameter names that the state and event types no longer appear to use. It also reads `response.isCreateUsable` as a property. The repository, the remote data source and the WAP view model are being brought onto one set of names in the same pass, so this file has to follow. Otherwise it won't compile.

Kotlin's `copy` and constructor calls bind by parameter name. I can't keep the old names alive next to the new ones with a deprecated getter, because named arguments to `copy` would still fail. The only sensible fix is to rename every call site here to match the state class, the args class and the event class. `isCreateUsable` now has to be called as a function. I won't add adapter fields to the state just to avoid touching this file. That would leave two names for one meaning, which is the confusion being removed.

Since these are renames, the main risk is a field landing on the wrong target. The WAP args matter most. Today `packageDisplayName` receives `pkg.packageName`, and `packageDisplayLabel` receives `pkg.displayName`. After the rename, `packageName` must take `pkg.packageName` and `packageDisplayName` must take `pkg.displayName`. The same name now carries a different value than before, so I have to map by meaning, not by spelling. `qrCodeLink` feeds `wapUrl`, `retrieveKey()` feeds `paymentId`, and `paidAmount` feeds `chargeAmount`. For the result event, the package display name goes into `selectedScheme`, the method code into `selectedPaymentMethod`, and the formatted amount text into `priceString`.

The clearing rules have to stay as they are. Starting a bind clears both the bind error and the general error message, as it cleared `setupError` and `wapError` before. The bind-success path still clears both and also resets the consent list-failure flag. Selecting a method, a saved card or a consent clears the error message and the not-paid flag. Starting a payment does the same, and only after the `isCreatingWap` guard. The WAP result handler still sets `paid` from its argument and `returnedNotPaid` to its negation. It also stores the method type and only navigates when paid, with `orEmpty()` applied to the method code. The saved-card path keeps using the amount text formatted when the package was set.

Other places probably read these fields too. The checkout composables and any screen that consumes `VNCheckoutWapArgs` or the payment-result event probably need the same renames and still need a look. Test fixtures that build the UI state or match on event parameters will need updating as well. I also need to confirm that the response model really exposes `isCreateUsable()` as a function and that `retrieveKey()` keeps its meaning.

Tests should pin down behaviour, not names. A successful WAP create should emit args whose package name and display name come from the right package fields and whose URL and payment id come from the response. Card and Airwallex success should emit the result event with the display name, the right method code and the stored amount text. A failure should set the error message to the exception text, or to the stated fallback such as "WAP create failed". Tests should also cover the load-failure flags for cards and consents, and the not-paid flag after an unpaid WAP return.